The filter adapter that runs a GPUImageFilter as a post-processing effect is still written against Rajawali types with unclear names (the base pass, the pass-type enum, render targets, scenes and the renderer). The rest of the render package is moving to the published Rajawali API, so this class no longer lines up with what it extends or receives and will not compile. It should behave exactly as before on the published API. Filters must still draw the scene texture to the screen or to an off-screen target, react to rotation and size changes, and release their resources through the pano renderer.

Right now the adapter extends a base pass from org.rajawali3d.k, sets its pass type from an oddly named enum, and keeps a renderer of an equally unclear type. In render() it lazily initialises the filter. When it draws to the screen it sets the filter's target framebuffer from an inherited mTargetFb and draws the scene frame target's texture, reached through n().b(). Off-screen it wraps the draw in i() and j() on the geometry buffer manager and targets that manager's o(). setRotated and onDestroy both override base methods, and setRotated also calls the base setRotated first.

Nothing is wrong with the behaviour. The problem is that the renderer, the render layers and the post-processing manager are all moving onto the published Rajawali classes, and this class has to follow. I'll extend org.rajawali3d.postprocessing.APass, use IPass.PassType.EFFECT, and give render() the published parameter types: Scene, Renderer, ScreenQuad and two RenderTargets. The calls map one for one. The texture id comes from getTexture().getTextureId(), the framebuffer is bracketed by bind() and unbind(), and the off-screen target is getFrameBufferHandle(). I'll keep the parameter names as they are, so the body changes as little as possible.

The published APass has no framebuffer field. It only knows the screen, so I'll declare mTargetFb here as a protected int. Its default of 0 means the screen, which matches what a pass with nothing set should do. The new PanoPostProcessingManager writes it, but only on the last component of the chain, and only when that component is one of these adapters. Every IPass still gets setRenderToScreen(last). I could have put a shim layer of the old names over the published classes, but that would keep the unclear API alive and split the package in two. Declaring the field where it is used is smaller and more honest.

APass also has no setRotated or onDestroy to override. Both lose @Override, and setRotated stops calling super. I need to check every caller of setRotated, since none of them can now rely on state kept in the base class. It probably only ever mattered for the filter anyway, and the logic that picks the last merged filter of a group, or the group itself when it is empty, stays as it is. The renderer field becomes BasePanoRenderer rather than the generic Renderer. onDestroy queues its cleanup through internalOfferTask with a plain task, and on the published API that Runnable overload exists only on BasePanoRenderer, which wraps it in an AFrameTask. That means the constructor now takes BasePanoRenderer, and every call site that builds an adapter has to pass one. I should go through the exports and the renderers to confirm they do.

Other places have to move with this class. BasePanoRenderer now owns a PanoPostProcessingManager and adds its layer RenderPass through addPass. Anything that read the manager's component list or target framebuffer under the old names needs to go through the new accessors. The rest of the filter package probably still uses the old names as well and needs the same treatment.

A test should confirm the following. The constructor leaves the pass as an enabled EFFECT pass that needs swap and does not clear. On the screen path, the filter draws the scene target's texture id into mTargetFb, which is 0 unless the manager set it. Off-screen, the geometry buffer manager is bound before the draw and unbound after it, and the filter targets its framebuffer handle. When the manager's setTargetFb is given a non-zero value with an adapter as the last component, that value reaches the adapter. setRotated should still reach only the last filter of a group, and onDestroy should still do nothing when there is no renderer.